The malformed-feature event closure is still typed with the flat extra class name NimbusEventsMalformedFeatureExtra. Meanwhile the other Nimbus and onboarding event closures refer to their extras nested under the category object, for example NimbusEvents.EnrollmentExtra. This closure needs the same form so it resolves and stays consistent with the others.

Right now NimbusEventsMalformedFeatureClosure2 implements () -> EventMetricType<NimbusEventsMalformedFeatureExtra>, and its invoke returns that same type. The sibling closures for enrollment, unenrollment, exposure, enroll_failed, unenroll_failed and enrollment_status, plus the onboarding ones, are moving to extra classes nested in a category object. Examples are NimbusEvents.EnrollmentExtra and Onboarding.SignInExtra. If this file keeps the flat name, it probably won't compile once the flat classes are gone, and it would be the one inconsistent member of the set. EventMetricType now takes a single ExtraObject parameter, which the closure already uses, so the only change is the type argument.

I'll rename the type in both the supertype and the invoke return type, and leave the CommonMetricData and the rest of the construction alone. The four extra keys and the events-only ping stay as they are. I still need to check that NimbusEvents.MalformedFeatureExtra exists with fields matching the listed extra keys, including part_id. A compile check, or a test that records a malformed_feature event with those extras, would pin this down.